The restart callback for SearchHintField refers to the composer, the modifier and the flag-update helper through opaque short names (k1.l_2, a2.r_2, k1.r_2.y). This makes the callback hard to read and keeps it out of step with the neighbouring restart lambdas that are being moved to the real Compose types. It should use the standard Compose runtime and UI types, with behaviour unchanged.

StyledCallback stores the SearchHintField arguments and replays the call when invoked. It casts the first argument to k1.l_2 as the composer and null-checks the Integer second argument. It then runs k1.r_2.y on $$changed with the low bit set and passes $$default through unchanged. The style field and its constructor parameter are typed a2.r_2. These names say nothing about their roles: k1.l_2 is the composer, a2.r_2 is the modifier, and k1.r_2.y is the changed-flags remapping. The sibling restart lambdas in this package are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I'm changing the field, the constructor parameter, the cast and the helper call to the Compose types, adding the three imports, and updating the comment so it names updateChangedFlags. I'm keeping the i50 interfaces and the s40.z_2.a return value as they are, since this change is only about the composer, modifier and flag helper. SearchHintField's signature in ComposablesKt probably needs to take Modifier and Composer as well, and every call that constructs StyledCallback must pass a Modifier; I still need to check both. A test should pin down that invoke forwards the captured arguments, passes updateChangedFlags($$changed | 1) and the unchanged $$default, and returns the unit value.